The account tests, and several other screen tests, each look up the home's navigation drawer on their own. AccountTest has a private helper that walks the decor view for the NavigationView and takes its first header, and other tests repeat the same lookup inline. Checks that a screen shows certain strings are written as texts(...).containsAll(List.of(...)), and these fail with a bare boolean that does not say what the screen showed. The drawer lookup should be shared across the tests, and the text checks should be short to write and say what went wrong when they fail.

Today AccountTest builds the home with Robolectric.buildActivity(MainActivity.class).setup() in the sign-in test. It reaches the login button, the account text view and the not-logged-in layout through a private header(home) method. That method finds the NavigationView under the decor view and returns getHeaderView(0). To check the account screen it collects StartHelper.texts(account) and calls containsAll on a List.of of five strings. That is why the file imports both NavigationView and java.util.List. PreferencesTest and InfoHelpTest do the same NavigationView lookup inline, and InfoHelpTest, OnBoardingNewActivityTest and NorvaRaLinksTest use the same containsAll pattern.

I want the drawer lookup in one place in StartHelper: a drawer(MainActivity) that returns the NavigationView, commented as the home's drawer with its header and its menu. Each caller then picks what it needs: getHeaderView(0) here, getMenu() in the settings and info tests. I considered moving header() into StartHelper instead. But the menu callers would still need the view itself, and returning the NavigationView covers both. For the text checks I'll call StartHelper.shows(activity, strings...) everywhere. I still need to confirm it is in StartHelper, and I'd like its failure to report what was actually on screen. OnBoardingNewActivityTest currently passes shown.toString() as the message by hand, and that should no longer be needed.

For the sign-in test I'll start the home through StartHelper.home(null, null) rather than building it directly. That keeps the way the home is set up consistent with PreferencesTest, which now uses home(email, password) in place of signing in and then building. InfoHelpTest also drops its own loop that drained started activities before using the drawer, so home() probably handles that. I still need to check what home does with null credentials and whether it throws checked exceptions, since InfoHelpTest gains throws Exception. In AccountTest I'll keep the later loop that drains started activities before the header tap, because it comes after other steps in that test.

Once header() and the containsAll call are gone, the NavigationView and List imports become unused and should go. The tests should still pin the same behaviour. Signing in from the header reads the user's purchases. The header's text view opens AccountActivity showing the name, email, "MI", "Sì" and "Email confermata". Logging out finishes the account screen. After a pause and resume the home drops "LEGA DEGLI AMICI" and shows nav_layout_not_logged_in as VISIBLE.